Three test classes each have their own copy of the "open the app database and wait for seeding" helper, and the copies differ. One closes any open instance first and gives up silently when seeding never finishes, while the others fail after a deadline. I want one shared helper that behaves the same everywhere, and I want this drive-picker test to keep starting from a database of its own.

Right now thePickedDriveFileReplacesTheDatabase calls the openSeededDatabase defined beside FirebaseBackupActivityTest. That version calls CumoDatabase.closeInstanceForTests first, then polls focusDao().getAllSync() up to 400 times at 50 ms intervals. If seeding never reaches 4 focus items, it just returns. MemoTabTest and CumoDatabaseTest keep their own copies, which have a 20-second deadline and a "seeding did not finish" check. I'm moving a single openSeededDatabase into the model test package next to CumoDatabaseTest, using the deadline version. It only opens the database through getInstance and waits.

I'm keeping the close out of the shared helper. The MemoTabTest and CumoDatabaseTest copies never closed, and for them the helper should just mean "open and wait". That puts the close on callers that need a fresh instance, and this test is one of them, because an earlier test class may have left its instance open. So I add an explicit closeInstanceForTests before the call, plus the new import. The later close, which flushes the log into the file before the Drive copy, stays where it is. The existing test should still pass, and a stuck seed now fails with a clear message.